Some view holders still bind their views with ButterKnife's old `@Bind` annotation. That API is gone in the newer ButterKnife the project is moving to, which expects `@BindView`. Until they are updated, these holders will not build against the upgraded library. RecommendBannerModel's banner holder is one of them, and every other `@Bind` user in the project needs the same move.

RecommendBannerModel.ViewHolder binds three fields with `@Bind`: the indicator LinearLayout at banner_page_round_layout, the ViewPager at banner_viewpager, and the RelativeLayout at banner_view_pager_layout. The newer ButterKnife expects `@BindView` for single-view field binding. It also generates a `_ViewBinding` class that implements `Unbinder`, and the old annotation will not compile against it. The fix is to swap the import and annotate each field with `@BindView`, keeping the same ids and field types. Then the binder fills the same fields from the same views. The same mechanical change applies in PropertyHeadModel, PlazaFragment, ServicePackageListActivity and probably other `@Bind` users.

Fields stay package-visible, not private, because the binder assigns them directly. BaseEpoxyHolder probably calls `ButterKnife.bind`, and it still needs a look to see whether it should keep the returned `Unbinder`. A test should inflate the banner layout and check that all three fields are non-null. It should also check that a missing id makes `findRequiredView` fail instead of leaving a field null.